Customers whose password contains an ampersand cannot use the app properly. The request URL is built by joining raw values with "=" and "&", so a password like "wonder&land" is cut off and the server sees the wrong credentials. The same problem can hit the JSON Data value and the user name. The values should reach the server intact whatever characters they contain. The API addresses should also use https instead of http. Tests should cover a password with a reserved character through login and the ticket screens.

Right now PrefManager.setUrlRequest puts User, Password, Object, Method and Data into a map and hands it to setUrlParam, which joins the raw values with "=" and "&". The base address is the http form of the api.example endpoint. The login and about screens build their own parameter maps against the http tickets.example address and pass the password raw. So an "&" in a password splits it into two query pairs, and any "&", "=" or "+" inside Data gets misread too.

The fix is to percent-encode the free-form values before the join: User, Password and Data in setUrlRequest, and the password in LoginActivity and AboutActivity. Object and Method are fixed words and can stay as they are. Encoding each value beats encoding the whole joined string, because the "=" and "&" separators must stay literal. Base seems to have a urlEncode helper I can reuse. I still need to check that it uses UTF-8 and escapes "&" and "=". The hosts change to https in all three places. While I'm in the response handlers, I'll compare with "successful".equals(...) and "failed".equals(...), so a missing Result no longer throws a NullPointerException.

In the screens test, setUrlRequestBuildsTheGetForm should expect the https prefix. It should split the query on "&" and URL-decode each pair, then check that the set includes "Password=wonder&land" and the full Data JSON. If the value were not encoded, the split would break the password in two and the assertion would fail. ticketListPlusOpensCreateTicket should log in with the ampersand password, so the whole login and ticket-list flow is exercised with it. The fake server may need to decode incoming values for this to work; that still needs a look.